The helper class that turns a Java Class into its Kotlin class handle has an opaque name, Vx0. It is used in ViewUtils3's message builders and in screen code such as SignUpScreen. Readers can't tell what these calls do. The class should carry a descriptive name so call sites explain themselves, with no change in behaviour.

In ViewUtils3, buildClassMessage and checkClassMessage both pass the incoming Class to Vx0.ad. They append the result's getSimpleName(), then the given string, to the builder. checkClassMessage then starts a composer group with the key. The type name Vx0 says nothing about its role. SignUpScreen also calls Vx0.vk(XC0.class) to get a store type. Together these suggest the class probably does Kotlin class lookup, so I am renaming it KotlinClassLookup. The method names ad and vk stay as they are so this remains a pure rename.

The class itself moves to the new name. Every reference has to follow, across the project and not only in these two methods and SignUpScreen, or the build fails. I still need to search for remaining Vx0 uses, including reflective or string-based ones. No logic changes, so a build that compiles plus the existing tests should be enough. A quick check that buildClassMessage still produces the simple name followed by the suffix would pin it down.